On the new-user gift course screen (NewFishCenterActivity), the first page shows 30 courses and scrolling to the end loads more. If that load fails, for example because the connection drops, scrolling to the end again later does not bring back the missing courses. The page that failed looks skipped or stuck. The failed page should be asked for again on the next scroll, so no courses are silently lost once the network is back.

The course center, the live center and the question bank screen are getting the same fix. In the question bank screen the cause was clear: `pageNum` was incremented before the load-more request was sent, so a failed request still moved the counter on. I expect the gift course screen keeps its page number the same way, but I still need to check it. The fix I want is the one used for the question bank screen. The next page is requested as the current count plus one, and the counter moves only when that page actually arrives. Rolling the counter back on failure would also work, but it is easier to get wrong when a late success and a failure cross.

To pin this down I want a test next to the existing gift course test. It copies the gift course at index 7 of the server's `courses` rows (course 301) 31 times, each with a new id and a name like "礼包课 i". It starts the screen and checks the first page holds 30 items. Then it scrolls to the end inside the shared `offline` helper, whose interceptor makes every request fail with an IOException. The count must stay at 30. Next it scrolls back to position 0 and settles, because the load-more trigger probably fires only on reaching the end. Scrolling to the end again must give 33 items, and row 32 must be "礼包课 30".

The test must take the added rows out of `courses` in a finally block so later tests see the original data. It declares `throws Exception` because `offline` uses reflection.